In the goods search list, the code that builds an item's specification, color and size text uses nested ternaries that run the same empty check twice on each field. This makes the code hard to read. It should be simplified while the displayed text stays exactly the same.

In GoodsSearchFragment, where each item row is bound, specification, color and size are each set with a doubled conditional. It checks StringUtils.isEmpty on the getter and returns "" if true. Otherwise it runs the identical isEmpty check again and picks between "" and the value. The inner check can never be true when reached, because the outer one already returned "" for that case. So each expression reduces to one ternary: "" when empty, else the getter's value. This probably came from copy-paste.

I'll collapse each to a single ternary rather than restructure further. For example, I'm not adding a helper for "empty to blank", so the change stays small and obviously equivalent. Results for null, empty and non-empty values are unchanged. The materialSpe concatenation that follows keeps its color-size-specification rule and needs no edit. A test would confirm that null, empty and populated fields produce the same materialSpe string as before.